Several problems on the personal details screen. In the birthday picker, the day wheel can show the wrong number of days for the saved or current birthday month. For example, a February birthday may offer 31 days, and a 31st may not be selectable. Tapping the QQ or WeChat binding rows before the profile data has loaded crashes the app. When an upload fails, the "上传失败" toast appears but the loading indicator stays on screen. The day wheel should match the month being preselected, early taps on the binding rows should do nothing, and a failed upload should clear the loading state.

In the birthday dialog, the day list (`datathree`) is built and handed to `wellview_three` before the code reads the saved birthday from `tv_birth_name`, or falls back to today's date. At that point the length comes from `getDaysByYearMonth(year, twoDe)`. Those values are not the ones about to be preselected: `oneDe`, `twoDe` and `threeDe` only get their final values afterwards. So the day count can belong to a different month or year than the wheels then jump to. I am moving the day-list construction to after the preselection block. I compute it from `oneDe + 1900` and `twoDe + 1`, because `oneDe` is probably an index from 1900 on the year wheel and `twoDe` is zero-based, as `Calendar.MONTH` is. I need to confirm that `getDaysByYearMonth` expects a one-based month and check how the year wheel is populated. I am not changing the scroll listeners that rebuild the days when the year or month changes, but they need the same check for consistency.

In the click handler, `personData` is dereferenced for `con_qq` and `con_wechat` without a guard. If the profile request has not returned or has failed, that is a NullPointerException. The simplest fix is to `break` out of the switch when `personData` is null. No bind flow starts without knowing the current binding state, so there is no sensible fallback.

The upload callback's `onError` only toasts, so the loading dialog started before the upload is never dismissed. I am adding `hideLongding()` there to mirror the success path, which I expect already calls it; that needs a look. A test should check three things: a saved birthday in February of a non-leap year shows 28 days with the saved day selected; tapping the QQ or WeChat rows with null `personData` does not crash; and a failed upload leaves no loading dialog visible.